The search variant holder needs a mapping that turns its view model value into the content to show, passed through unchanged. PipelineAction can only be invoked with no argument today, so it cannot serve as that one-argument mapping, and search content cannot be produced.

PipelineAction is a lazy value keyed by owner and kind. It only implements the no-argument Function0, and its invoke always throws UnsupportedOperationException with the kind in the message. Kind 10, the session starter's state, is documented as never read. The search variant holder needs a one-argument function from its view model value to its content, and nothing here accepts an argument. I am making PipelineAction implement Function1 as well. That way a kind can supply the mapping without a separate class for one case.

For kind 5, invoke(Object) returns the value as given. Every other kind keeps throwing with the same message, in both arities. I update the class comment so kind 5's meaning is written down. A test should check that kind 5 hands back the same object, null included, and that other kinds and the no-argument invoke still throw. Callers that import PipelineAction probably need to use the `pipeline` package path.